When someone registers with a phone number that has "100" in it, the stored registration username and display name come out wrong. For example, 48722100331 is saved as 48722331. The "100" should only be dropped when it begins the social ID, as with ID log-ins, so phone-number accounts keep their full number.

Right now the code stores the socialId after `replaceFirst("100", "")` into both `settings_key_registration_username` and, when no display name is given, `settings_key_display_name`. That call strips the first "100" found anywhere in the string. The comment even says so: "51002" becomes "52". The intent is only to drop the "100" prefix of an ID log-in. Because a phone number like 48722100331 contains "100" in the middle, it gets mangled. To fix it I anchor the regex as "^100", so only a leading "100" goes. I'm not adding a separate startsWith/substring branch, because anchoring the existing pattern changes the least. I'll apply it at both sites and rewrite the comment.

One edge case is a phone number that itself starts with "100", which would still be trimmed. I'm not handling that here. The sign-up test should type a number containing "100", such as 722 100 331. It should then assert that the stored registration username is exactly "48722100331".